Several Toast calls in the QR code edit screen pass a bare 0 as the duration, so a reader cannot tell what the number means. These calls should state their intent with the named Android constant. This matches the cleanup of other literal-number arguments across the app.

In CodeEditActivity, three Toast.makeText calls pass 0 as the duration. One is the "二维码错误！" message shown before the screen finishes when QrCodeGenerator.qrContent is null or empty. One is the "保存成功！" message in onSaveFinished. The third is the storage-permission failure message. The value 0 is Toast.LENGTH_SHORT, so I replace each literal with that constant. Behaviour does not change. The toasts stay short, and the finish-and-return path, the dialog dismissal and the RandomUtil.shareFile call all keep their order. I keep Toast.LENGTH_SHORT rather than switching to LENGTH_LONG for the error messages, because picking a different duration would be a behaviour change and not a readability fix.

The same cleanup applies elsewhere. QMUITipDialog icon types become ICON_TYPE_INFO and ICON_TYPE_LOADING, visibility 8 becomes View.GONE, and SDK 24 becomes VERSION_CODES.N. Other screens probably still have Toast calls with a bare 0 or 1 and need a look. No new test is needed because the compiled value is identical. A quick manual check that the three messages still appear briefly is enough.